The criterion row holder in the grades adapter has a field named `position` that actually stores a criterion's id, not a list position. That misleads anyone reading or reusing the holder. The child-row code also carries redundant casts on the criteria and grade lookups. The name should say what the field holds, and the lookups should read cleanly.

In the child-view code of CalificacionesAdapter, the holder's `position` field is set to `criterio.getId()`. The field is therefore an id, and anyone who treats it as an index into the expandable list will get the wrong row. The holder's doc comment repeats the misleading name. I will rename the field to `criterioId` in CriterioHolder, along with its comment, and update the assignment here. Other readers of the old field probably exist elsewhere in the project and need a look so they move to the new name too. The compiler will flag any I miss, because the old field no longer exists.

While I'm in this block, I can drop the casts on `detalle.criteria.get(childPosition)` and `detalle.gradeByCriterion.get(...)`. I'm assuming EvaluationGrades exposes these as typed collections, which this cleanup relies on. The cast on `detalles.get(...)` stays as it is. Behaviour should not change. A test could check that a bound holder's `criterioId` equals the criterion's id.